Several Robolectric test classes each repeat the same reflective reset of library singletons: ButterKnife's click debounce flag and the snackbar manager's queue. Any new test that forgets the reset inherits state left over from an earlier test. The reset should happen once, wherever the device is set up, so every test starts clean without per-class boilerplate.

In this class, setUp calls TestDevice.setUp() and then uses a private resetStatic helper. The helper sets DebouncingOnClickListener.enabled back to true and nulls SnackbarManager.sSnackbarManager. It is needed because all tests share one app process: the debounce flag can be left off, and the snackbar queue keeps timeouts that were tied to the last test's looper. AccountTest and AddressPickerTest copy the same helper. ReviewOrderTest inlines it, and StoreScreen.open resets only the snackbar queue. I am moving both resets into TestDevice.setUp, since every one of these paths already calls it.

After that, this class needs only TestDevice.setUp() and clearAddresses(), and the local helper goes. The Field import may become unused and needs a look. Inside TestDevice, the reflection can throw ReflectiveOperationException, so I wrap it in IllegalStateException alongside the IOException. That keeps setUp's signature unchanged for its callers. The reset runs on every setUp call, not only when the server starts for the first time. A test should check that a snackbar shows, and a debounced click registers, in a test that runs after another test has used them.